Views throughout the app and its tests are looked up as a plain View and then force-cast to the widget type. The result is noisy and repetitive. Each lookup should state the expected widget type directly so the code reads cleanly, with no change in behaviour.

In AccueilActivity, getPolitique, getChecBox and getChoixPolitique each call findViewById<View> and then cast with `as TextView` or `as CheckBox` before assigning to the lateinit fields. The same pattern appears in PaiementActivity, FormulaireActivity, Quitance_View and the Robolectric tests. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. That is shorter and says the intent once.

A wrong id or wrong widget type would still fail at runtime, just at the generic call instead of the explicit cast. So behaviour on the happy path stays the same. I keep findViewById<View> where only View methods such as performClick are used. In PaiementActivity the android.view.View import probably becomes unused and can go, but files that still use View elsewhere keep it. The existing tests (checking puceConf, filling the form, paying) should keep passing, which confirms the lookups still resolve.